After the activity detail screen is recreated, for example on rotation, it stays empty unless it was already showing a loaded activity. Whatever the detail was doing, such as loading or showing an error, is left stuck. The screen should fetch the activity detail again whenever it has a valid activity id, so users see content after recreation.

On recreation, TabActivityDetailFragment reads state and activityId from the saved bundle. It restores activityModel and calls setDetailActivity only when state is ACTIVITY, because onSaveInstanceState writes the model only in that state. In every other state nothing is restored. initial(savedInstanceState) then does nothing when a bundle is present, so no request is ever made. That is what leaves the screen empty.

The cleanest fix is to call getActivityDetail() in the non-ACTIVITY branch. One alternative is to make initial act on a saved bundle, but it deliberately skips work in that case, and changing that probably affects its other paths. The other is to save the model in every state, but there is no model to save in non-ACTIVITY states. I only request when activityId is not -1L, which I take to mean no id, so the fragment never asks for a bogus id. The comments about initial need updating too. A test should recreate the fragment with a non-ACTIVITY state and a valid id and check that getActivityDetail runs once. It should also check that a -1L id makes no request and that an ACTIVITY state with a saved model makes no request.